The adapter that binds mouth-calculation result rows is hard to read and easy to misuse. Text sizes are set with a bare 0 as the unit, so readers must remember that 0 means pixels. Local names such as layoutParams1 and finalS say nothing about what they hold. Answer-view sizing casts layout params to FrameLayout.LayoutParams only to set width and height. Formula strings are built from needless separate pieces. Please make the file read clearly while keeping every row's rendering, sizing and text-shrinking behaviour exactly as it is today. This matches the naming cleanups in the neighbouring list and adapter classes.

Right now the adapter calls setTextSize(0, textSize) in three places: setTextOrFormula, bindContent and the layout listener inside shrinkTextUntilFits. The 0 is the pixel unit, and the setAspectRatio Javadoc even spells that out as "unit 0 (pixels)". textSize is kept in pixels, and shrinkTextUntilFits reduces it by 12 on each pass while the row is at least 160dp wide, so the unit has to stay pixels. I will pass TypedValue.COMPLEX_UNIT_PX instead. Its value is 0, so the call means the same thing, but a reader no longer has to know that. The Javadoc should name the constant too, or it will go stale. That also needs the android.util.TypedValue import.

In bindItem, both the question branch and the unit branch get the answer view's LayoutParams and cast them to FrameLayout.LayoutParams just to set height and width. Those two fields are public on ViewGroup.LayoutParams itself, so the cast does nothing useful. I could keep it to "assert" that the parent is a FrameLayout, but the width and height assignments don't rely on anything FrameLayout-specific. The one real difference is that a parent of another type used to throw ClassCastException and now won't, which is harmless. Height stays at DensityUtil.dpToPx(activity, 40f). Width stays at that value multiplied by scaleNumerator and then divided by scaleDenominator. The multiply-before-divide order and the (int) truncation are unchanged, so the worked example in the comment (120px at a 3/2 ratio gives 180px) still holds. The zero-denominator hazard that the setAspectRatio Javadoc warns about is also unchanged, since the call order is the same. The paramsFenzi cast to LinearLayout.LayoutParams stays, because that one is written right where the concrete type is used. After this, FrameLayout may no longer be used in the file, so its import still needs a look.

The naming is the other main problem. layoutParams1 holds the margin params for llCurrentQuestion, so questionParams describes it. In shrinkTextUntilFits the parameter finalS is the already-wrapped formula string that gets re-applied and passed into the recursive call, so formula fits. Renaming a parameter inside the method and its one recursive call can't affect callers.

The formula wrapper is written as "$" + "{" + text + "}$" in both setTextOrFormula and bindContent. Writing it as "${" + text + "}$" gives the identical string, for example "${\frac{1}{2}}$" for the documented input, so LaTexTextView receives exactly what it gets today. I'm keeping the backslash check, the #333333 link colour and the empty-content guard in bindContent as they are.

Everything else stays as it is. The shrink loop's 160dp threshold, the 12px step, the #77d300 colour and the way it re-registers a global layout listener on each pass all stay the same. Fixing how that recursion stacks listeners would be a behaviour change and doesn't belong in a readability pass. The related edits in the list activity, the section adapter, the web fragment and the knowledge-map helper are the same kind of thing: renames like t to detail and position to catalogId, and dropping redundant casts.

A test should confirm the change is behaviour-neutral. For a given textSize, the content and answer views should report the same pixel size as before. Answer views should measure 40dp high and have the ratio-derived width, such as 180px at density 3 with a 3/2 ratio. Formula text should arrive wrapped as "${...}$". A row wider than 160dp should still shrink in 12px steps.